The eco-ranking request built by the landing page adapter and by the achievement screen decides whether to ask for Chinese-language results using its own language helper. Both screens should take the "is the user's locale Chinese" answer from the connection layer's shared networking utility instead. That keeps locale detection for requests in one place, so the two screens cannot drift apart.

Today createDriveTask in LandingAdapter builds an EcoRankRequest and calls setChinese(LanguageUtils.isChinese()). AchievementFragment's createDriveRequest does the same. The locale check is the only reason either file imports LanguageUtils. The question matters only to how the request is built, so it belongs with the other network helpers. The plan is to have NetUtils answer it through isChineseLocale and point both callers there. I am not keeping a forwarding method on LanguageUtils, because the call sites are few and easy to find. A project-wide search for LanguageUtils still needs doing so that no caller is missed.

The swap in each file is just the import plus the one setChinese argument. The timed-callback branch that depends on isGettingUpdate stays as it is. The achievement refresh listener is being moved from TimeUtils.formatUpdateTime to AppUtils.formatUpdateTime as part of the same tidy-up. A test should pin down that EcoRankRequest receives setChinese(true) under a Chinese locale and false otherwise. It probably also needs to cover locale variants, such as regional Chinese tags, that the old helper may have treated in its own way.